The shared image-loading helper in com.walletconnect carries opaque names like bq3, with members a, b, c and d. Call sites across the app can't tell which Glide options or load variant they're using. We want it given descriptive names so image code reads clearly and is easier to maintain.

Right now ItemImageSelectedAction loads the picked image into the preview with Glide, passing bq3.d as the request options, and nothing at the call site says what that means. The same helper is used all over the app. It exposes option sets as fields, bq3.a, bq3.c and bq3.d, and loaders as functions, bq3.a, bq3.b and bq3.d. So the same letter means a field in one place and a function in another, which makes mistakes easy. I'm renaming the helper to ImageLoader and giving each member a name that says what it does. The option sets become cacheAllOptions, fitCenterCacheAllOptions and fitCenterNoCacheOptions. The loaders become loadResourceWithPlaceholder, loadImageWithHighlight and loadImage.

Here the field bq3.d becomes fitCenterNoCacheOptions. The name says fit-center with no caching, which suits a freshly picked local file. I still need to confirm the field really configures that before I commit to the name. Nothing here should change behaviour, only names. Every import and reference must be moved together, including ItemImageDisplayTask, the activities and fragments that call the loaders, and the dialog and binder that use the options, or the build breaks. There is no new logic to test. A compile check plus a quick look that the image preview still renders is enough.